Several screen tests tap list rows by calling performItemClick with a null view and a made-up id. This taps a row that may not be laid out or shown yet. It also hands the click listener no row view and an id that is not the adapter's. Any handler that reads the clicked view or the item id gets fake input, and the test can pass or fail for reasons a real user would never hit. The tests should tap rows the way the screen delivers a touch: on the row as the list shows it, with its real id.

Today the engine-page tests fire list choices directly. Examples are `grid.gridView.performItemClick(null, 1, 1)`, the coding list's refreshable view, the battery list for "Actuation" and "Fault codes", and the left status list for ABS. Each call passes a null view and uses the position as the id. No check waits for the list to be shown or for the row to exist as a child, so the click can reach the listener before layout. A listener that does `view.findViewById` or reads `id` gets null or a wrong value. The shared base class already has a `choose` helper for menus that waits for the row to be visible and then clicks the child. These item-click sites never got that treatment.

The fix is to move choose's waiting logic into a general helper on `AbsListView`. Taking an `AbsListView` makes it work for ListView, GridView, and the pull-to-refresh inner view alike. It waits until the list is shown and the row lies between the first visible position and the end of the laid-out children, then returns that child. I also want to tighten the lower bound: the existing wait in choose only checks that the row is below the upper end. A scrolled list could then yield a negative child index. A second helper, `tapRow`, calls performItemClick with that child view, the row, and `getItemIdAtPosition(row)`, so the listener sees what a real touch would give. Faking a MotionEvent tap was an option, but the item-click path is what these tests target, and it keeps the existing timing notes valid. Examples are the `AppUtils.isFastClick(0, -1)` reset and the half-second sleep before the battery menu.

`choose` becomes a thin wrapper over `shownRow`. Other tests should move to the same helpers. The history screen should stop building rows through `adapter.getView(0, null, ...)` and stop using null item clicks on the date list. The data-screen sample list should read its row via `shownRow`. These callers now have to declare `throws InterruptedException` or `Exception` where they don't already.

The tests should pin down the same outcomes as before: the "answer 7101F002" reply, the coding answer, the cell voltage text, the P0A7F fault code, and the ABS page opening with status index 1. Now those results come through laid-out rows with adapter ids. If a row never shows, the wait should time out and fail the test rather than letting a phantom click pass.